The timed-auction realtime service can't route its messages over Ably. To do that it needs three things from the user controller that it has no way to get today: who is signed in, whether Ably should be used instead of the plain websocket, and which tenant id scopes the Ably channel names. Without these, the customer and tenant-scoped channels can't be subscribed.

Right now UserController holds the context, the job manager, a refreshedFromForeground flag and shouldNotifyLogout. It carries no signed-in customer, no switch for Ably realtime and no tenant id. The Ably client builds channels named v1:tenant:<id>:..., and its customer channel includes the customer's id. So the service has to read both the tenant and the current user from somewhere, and the controller is the shared place it already reaches through BaseApplication.

I'm adding three public fields: currentUser as an ItemEntry that stays null when signed out, a useAblyRealtime boolean, and userId, which the constructor fills from the ably_tenant_id string resource. That keeps the tenant configurable per build flavour rather than hardcoded. The name userId is misleading, because it holds a tenant id and not a customer id, so the doc comment has to say that plainly. What probably still needs checking is where currentUser gets set on login and cleared on logout. A test should set useAblyRealtime and currentUser, start TimedAuctionService, and assert that lot, auction and customer channels under the tenant get attached.